In ConcatenatedTimeline, stepping backward to the previous period ignores the caller's repeat mode and shuffle setting. It always behaves as if repeat is off and shuffle is disabled, and it never wraps around. So going back in a shuffled or repeating concatenation gives the wrong period, or none at all. Backward navigation should honour the same repeat and shuffle settings that forward navigation already uses, including wrapping at the start when repeat-all is active.

Today the backward method calls the child's b() with repeat mode 0 and shuffle false. When the child has no previous period, it walks getPreviousChildIndex with false, skipping children whose l() is true. It then takes that child's c(false) as the entry point, and at the very beginning it returns -1. The comment states the assumption outright: backward steps never shuffle or wrap. That is wrong once a caller asks for shuffle or repeat, because the order inside each child and across children is then taken from the unshuffled sequence.

I want to mirror what a() does. I pass shuffleModeEnabled through to the child, to getPreviousChildIndex, and to c(). Inside a child, repeat mode 2 turns into 0, because wrapping has to be decided across the whole concatenation and not inside one child. Any other mode is passed through as is. When no earlier non-empty child is left, only mode 2 wraps, to this.c(shuffleModeEnabled), the end of the full timeline. The other modes still return -1. I should check that c() really means the last period in the given shuffle order, and that callers of this method now pass real values. Tests should cover shuffled backward steps across child boundaries, skipping of empty children, the wrap at the start under mode 2, and -1 at the start under the other modes.